The user-centre phone-binding test and the real-name test each spell out the same logout-then-login-again sequence inline. The two copies can drift apart, and they are noisy to read. The re-login step should be written once in the shared test base and reused wherever a test needs it.

In bindPhoneWithSmsCode, after loginAndVerify(30), the test logs out through YH_Platform, waits, starts a new login with a fresh Answers, and waits for login_dialog. It then clicks bn_btn_login, waits for a code, runs loginRsp and idles. RealNameTest has the same nine steps after loginAndVerify(6) and a close of the prompt. Both classes extend RealNameTestBase, which already holds shared helpers such as idle and the login flow. So I'm adding a protected helper there that does exactly this sequence. I'm not putting it in SdkTestBase, because loginRsp and the dialog names belong to the real-name flow.

The helper has to keep the same waits (500 ms after logout, 1000 ms at the end) and keep using its own Answers instance. That way callers see no change in timing or state. The tests themselves stay the same. After the change they should still pass, with "立即绑定" and "关闭提示" found as before.